Every task-row binder on the home task list repeats the same code to inflate the item_task layout into a TaskBinder.ViewHolder. This is true of the ordinary task, video, sign-in, lottery, image and image-ad rows. The copies can drift apart, and each new kind of row has to copy them again. The row creation should live in one place so all these rows share it.

Right now TaskBinder, VideoTaskBinder, SignTaskBinder, LotteryTaskBinder, ImageTaskBinder and ImageAdTaskItemBinder each extend ItemViewBinder with TaskBinder.ViewHolder. Each one overrides onCreateViewHolder with the same line that inflates R.layout.item_task without attaching it to the parent. Only the item type differs between them. So I'm adding a small abstract base, TaskRowBinder<T>, that fixes the holder type and owns onCreateViewHolder. Each binder then only declares its item type and keeps its own onBindViewHolder.

I'm keeping the ViewHolder nested in TaskBinder rather than moving it. That keeps every existing onBindViewHolder signature valid, and any other code that refers to TaskBinder.ViewHolder is left alone. The odd part is that TaskBinder now extends a base that refers to TaskBinder's own nested class. Java allows that, so I accept it to keep the change small. Once the override is gone, TaskBinder no longer needs the LayoutInflater, ViewGroup and ItemViewBinder imports. Its constructor fields listener and position don't change.

In the same pass I'm moving the logging Reward listener from MainPresenter into HomeRewardVideoModel, so other pages can reuse it. Its log tag changes to match.

A test should check that each binder still creates a holder from item_task and binds as before.